The GWMailCalendarPortlet tab-colour code casts to String when it reads the active and inactive tab colour preferences with prefs.getValue(...). getValue already returns a String, so the casts are redundant. They add noise and cause "unnecessary cast" compiler warnings. The goal is to drop these casts here, as part of a wider cleanup across the portlets, and leave the generated tab colours exactly as they are.

In the mail and calendar tab blocks, the portlet builds the Child1a and Child2a elements. Each one gets a text node holding a preference value: InActiveTabColor with default "white" when the tab is not selected, and ActiveTabColor with default "deepskyblue" when it is. The choice depends on whether tableVal equals GWMAIL_TAB or GWCALENDAR_TAB. Every one of those four reads wraps prefs.getValue in a (String) cast. PortletPreferences.getValue(String, String) is declared to return String, so the cast does nothing and only produces warnings. I am removing the casts. I am not pulling the colour lookup into a helper, because that would change structure in a pass that is meant to stay mechanical.

Behaviour does not change. The same keys, defaults and branches are used. A null result would reach createTextNode the same way it does today, since removing a cast does not add or remove any null handling. The same kind of cleanup goes into the other portlets in the same sweep: SurveyPortlet, XmlRemotePortlet, SessionValues and WebMailPortletUtil. A test, or simply a compile with warnings enabled, should confirm that no redundant-cast warnings remain and that the Child1a and Child2a text is unchanged for the active and inactive cases.